When incoming messages in a chat are marked delivered, the chat's last-message status update goes through a helper named as if it were a second, "again" variant. That name is unclear and duplicates the plain delivered-marking routine. Delivery marking should go through one routine, and chats should still show "delivered" correctly.

In this delivery path, if any message was marked or the cached chat's last message came from someone else and is still "sent", the code calls markChatLastMessageDeliveredAgain on the chat document and swallows any exception. It then upserts the local chat with status "delivered" when the sender isn't me, drops the in-memory message cache, and emits "msg_$chatId" on the bus. The "Again" helper is probably a near copy of markChatLastMessageDelivered. Two versions of the same Firestore update can drift apart, so I'm pointing this call at the single markChatLastMessageDelivered and leaving the surrounding logic as it is.

The other files need checking. The "Again" helper probably goes away, or any other callers move over too. I also need to confirm that the remaining helper has the same guard, so it never downgrades a "read" status or touches a chat whose last message is mine. A test should cover an incoming chat whose last status is "sent": the remote and local status both end as "delivered". When I sent the last message, the status should stay unchanged.